When something fades a SlantedBorderDrawable by setting its alpha, the fade does not stick. The next draw resets the fill to the full fillColor, so the drawable pops back to opaque. The fill should keep honoring the alpha that was set, combined with any alpha already in fillColor, so fades and transitions work.

Right now setAlpha only calls fillPaint.setAlpha(i). In draw, the fill path is painted after paint.setColor(this.fillColor). Paint.setColor replaces the alpha channel with the color's own alpha, so the value from setAlpha is lost on every draw. The fix is to keep the requested alpha in a field that defaults to 255, assign it in setAlpha, and apply it again after setColor in draw. I could simply set the paint's alpha to the stored value, but that would drop any translucency baked into fillColor. Scaling instead, Color.alpha(fillColor) * alpha / 255, preserves that translucency. With a default of 255, untouched drawables look the same as before.

The comment on setAlpha says alpha and the color filter apply only to the fill. The stroke paint stays unchanged, so I won't touch the outline branch. A test should check a few cases. With an opaque fillColor and alpha 128, the fill paint ends up at alpha 128 during draw. With a semi-transparent fillColor, the two values multiply. Calling setAlpha(255) restores the color's own alpha.